The bandwidth test service picks upstream and downstream tests with bare numbers (8 and 0x10) as flag bits. Nothing ties those bits to the named test types used elsewhere, so a change to one can silently break test selection. Both checks should use the shared test-type definitions.

Right now the bandwidth service tests testFlag against the literal 8 for upstream and 0x10 for downstream, then fires onBandwidthUpStart or onBandwidthDownStart. The data quality service does the same with 1 and 2 for UDP delay and downstream jitter, even though it already passes Constant.TEST_TYPE_UDP_DELAY and Constant.TEST_TYPE_JITTER_DOWN_STREAM to runClientTest. So the same meaning lives in two places: the selection bit and the test-type constant. I'll make each check mask with the matching Constant and compare against it, keeping the existing "(flag & X) == X" form. That form is correct as long as each constant is a single bit.

Behaviour must not change, so I still need to confirm that the bandwidth up and down constants equal 8 and 0x10, and that the delay and jitter constants equal 1 and 2. I also need to check that none of them is zero or overlaps another bit. A test should feed each single-bit flag, plus combinations and zero, and assert exactly which listener start callbacks fire.